The puzzle play screen reads its tuning values from the shared game config through names that have nothing to do with what they control. The drop animation rate comes from a "min gap", the aim-guide hold delay from a "slow factor", the cell-snapping spring from a "play area height" and an "animation scale", and the demo hand's position from a "danger line". This makes the screen hard to read and risky to tune. I want every value the screen uses to be named for its actual purpose. Gameplay, timing and layout must stay exactly as they are now.

Right now PlayField hands GameConfig.minGap to the BubbleAnimator as its drop rate. It passes GameConfig.slowFactor to BubbleLogic.nextAimState as the hold time before the aim guide appears. It calls BubbleUtils.pullTowardCell with playAreaHeight and animationScale as the pull strength and damping. The demo aim sways at difficultyScale radians per second. The next-bubble preview is placed with screenCenterXOffset, bubbleSpawnY and dragFactor, and the tutorial hand is drawn at spawnOffsetX and dangerLineY. The doc comments in GameConfig already describe these values as a drop rate, a sway speed, a hold time and a hand position, so only the names are wrong. Anyone tuning, say, the danger line would reasonably expect it to affect losing, not where the hand sprite sits.

My plan is to rename the fields in GameConfig so each one says what it does, and point every caller at the new name. The values stay the same: cellPullStrength is 300 and cellPullDamping 0.5, dropRate is 14, demoSwaySpeed 2, puzzleHandOffsetX 20, and puzzleHandY is still maxY - 100. The next-bubble X now reads puzzleNextBubbleX directly, since screenCenterXOffset was only an alias of it. puzzleNextBubbleOffsetY and nextBubbleScale keep aliasing puzzleLauncherOffsetY and puzzleLauncherScale.

I could have kept the old fields and added comments. But the misleading names would still sit at every call site, and the comments already exist without helping. For the aim hold time, the three unrelated fields slowFactor, minSpeed and floatingMinScale were all 0.1 and were apparently being used as per-mode hold times. I'm replacing them with puzzleAimHoldTime, arcadeAimHoldTime and classicAimHoldTime. That follows the per-mode pattern already used by puzzleAimLineSpacing and its siblings, rather than folding them into one shared constant, which would stop the modes from being tuned separately.

The rename reaches beyond this file, because several of these fields are shared. ArcadeLevel uses dragFactor and minGap too, plus its own puzzleOffsetX, puzzleOffsetY, maxWidth, sideY and horizontalSpeed. Those move to arcadeNextBubbleX, arcadeNextBubbleOffsetY, arcadeShotSpeed, arcadeRoofStartOffset and arcadeRoofStartSpeed. ClassicGameScreen's deluxeMaxWidth and deluxeY become cannonShotSpeed and cannonLoseLineY. Derived fields that pointed at a renamed field, like the one that copied playAreaHeight, must follow it. Stale references will fail to compile, which makes the sweep easy to finish. I still need to check whether anything looks up config fields by name at runtime, such as reflection or saved settings, because renaming would silently break that.

A test should pin behaviour, not names. The aim state should advance only after a hold of 0.1 seconds in each mode. Snapping should use strength 300 and damping 0.5. The drop animator should get rate 14. The next-bubble preview should land at the same coordinates as before in READY and PLAYING, and the tutorial hand should land at the same coordinates as before in READY. In arcade, the roof should still start 300 below the lowest row with zero speed.